When the weather view is bound again with a new disaster prediction list, the new diagnosis rows are added after the old ones. Stale and duplicate rows pile up in the diagnosis section. Each bind should show only the rows for the current predictions.

Right now the binding method sets binding.clDiagnosis visible only when disasterPredictionList is not empty. It then goes through each prediction and looks up DisasterLevelEnum.findDisasterLevel from the level name, with "" as the fallback when the name is missing. For each match it appends a row to binding.diagnosisLayout. Nothing ever clears diagnosisLayout, so when the view is refreshed or recycled with new data, the earlier rows stay. That is the cause of the duplicates. The simplest fix is to call removeAllViews on diagnosisLayout just before the loop and to update the comment to say so. Diffing or reusing child views is more than this needs.

One edge case: with an empty list, the container is hidden and the layout now ends up empty, which is consistent. A test should bind twice with different lists and check that the child count of diagnosisLayout equals the number of predictions with a matching level in the second list only. Predictions with a missing or unmatched level should still add no row.